JsonHelper builds its Gson instance with a map type adapter keyed on a type token from ReflectionTypes.TypeToken, not Gson's own TypeToken. This ties the JSON setup to a helper that the project is moving away from. It should rely on Gson's TypeToken for capturing generic types. Serialization behaviour must stay the same.

JsonHelper registers MapTypeAdapter for Map<String, Object>. It gets that generic type by making an anonymous subclass of ReflectionTypes.TypeToken and calling getType(). Other callers capture types with other helpers: u348c, ReflectionTypes.TypeCapture, TypeHolder, and TypeToken classes under reflect and typereflect. Because Gson already ships com.google.gson.reflect.TypeToken, I'm making that the single source. I import it here and use new TypeToken<Map<String, Object>>() {}.getType() as the registration key. The anonymous-subclass form is still needed so the type arguments survive erasure.

Other files need the same switch: ConfigStore, JsBridge, WebBridge, AgeChangeActivity and several activities that import the old token classes. The Type key must still equal the one Gson sees when callers pass Map<String, Object>. Otherwise MapTypeAdapter stops applying and numbers deserialize differently. A test should parse a JSON object through fromJsonType with a Map<String, Object> token and check that MapTypeAdapter's output is what comes back.